The recharge response handler parses every server list (payment requests, recharge histories, beneficiaries, banks, bank names) through a class and method whose names, `com.google.gson.j_2` and `b`, make it unclear what they do. It also reads each type token's raw `b` field directly. The other response callbacks already parse with plain Gson, so this handler is the odd one out and is hard to read or trust. I want it to parse these lists through Gson in the same readable way as the other callbacks. Parsing results and error handling on every screen must stay the same.

Right now, each list branch in `RechargeResponseHandler` pulls a `JSONArray` out of the reply and turns it back into a string. It then passes that string to `new com.google.gson.j_2().b(...)`, along with the `b` field of a freshly built type token such as `RechargeReportListType`, `RechargeHistoryListType`, `InstantPayBankReportTypeToken` or `StringListTypeToken`. The result is cast to `List`, or to `ArrayList` for `bankNames`, and handed to a `ReportAdapter2` or to a `RoleAdapter`. Nothing in the names `j_2`, `b` or `.b` says what they do. Other callbacks such as `DthRechargeCallback`, `PostpaidRechargeActivity` and `CallbackDispatcher` already call `new Gson().fromJson(...)`, though they still read the token's field by its bare name.

The fix is to call the public Gson entry point, `new Gson().fromJson(json, type)`, and to get the `Type` from each token through a `getType()` accessor instead of a field. This file needs a `com.google.gson.Gson` import for that. I am deliberately not introducing a shared Gson instance or a helper that wraps "parse this array as that token". The surrounding callbacks each build a `new Gson()` inline, and keeping the same shape here keeps the change mechanical and easy to review across files. A shared instance could come later as a separate cleanup.

Moving to the accessor is not local to this file. Every token class used here and in the other callbacks needs a `getType()` method. That includes `RechargeReportListType5`, `PaymentRequestListType`, `InstantPayBeneficiaryReportTypeToken` and the rest, plus the ones the other files use, such as `RechargeReportListType6`, `CompliantReportTypeToken` and `SalesOrderReportTypeToken`. `SalesOrderReportTypeToken` currently exposes the field as `type`, not `b`, so the field name is not uniform. All callers then switch to `getType()` together. I still need to check each token class's declaration to confirm what it holds and that the accessor returns the same value the field did. I also need to check that no other file in the project still reaches for `j_2` or a token's raw field.

Behaviour on the error paths has to stay put. Every parse sits inside its existing `try`, and a throw from `fromJson` lands in the same `catch` as before. In the bank-names branch `paymentActivity.bankNames.clear()` runs before the parse, so a failure still shows "Error Occurred EX002" and leaves the spinner on its previous adapter. The `(ArrayList)` cast on that assignment depends on what Gson builds for a `List<String>` type. That is probably an `ArrayList`, but I should confirm it against `StringListTypeToken`'s declared type. The input is always `JSONArray.toString()`, so `fromJson` never sees a null string here.

The instant-pay branch makes two parses back to back, for beneficiaries and then banks from the nested "BankList" string's "data" array. Both move to the new call, and the `Thread.sleep(100L)` and the code after them stay as they are. The DTH and mobile screens each have two branches reading "RechargesList" with different tokens. I keep each branch paired with its own token, because swapping them would silently change which item class the adapter receives.

A test should feed a small "RechargesList", "PaymentRequestsList" and "BankList" payload through the handler for each screen. It should then check that the activity's list has the expected size and that the item fields are populated with the right element type. A second case should send a malformed array and confirm that the EX002 message still appears. For the bank names, it should confirm that the spinner keeps its previous adapter.